Several job test classes each keep their own copy of the same setup: an editor field, code that opens the editor on a photo and fetches the tool's fragment by tag, and a helper that taps Done and checks the history. The copies drift and clutter every test. That shared behaviour should live in one place, and each test class should keep only what is its own.

Right now EffectJobsTest declares its own EditActivity editor field. Its open method writes the photo to "effect.png", calls openEditor, idles 1000 ms and looks up the fragment by tag. Its done method clicks the button, idles 300 ms, asserts that undoBitmaps has 2 entries and returns lastHistory. FrameJobsTest has nearly the same code, differing only in the file name, the photo it opens and a 500 ms settle. SlimJobsTest also keeps a private editor field. The duplication comes from JobTest offering openEditor but nothing at the level of a single tool.

I'm moving the editor field, a settle-parameterised openTool and done into JobTest, because the base class already owns openEditor, idle and lastHistory. The settle time stays a parameter so that each class keeps its current wait of 1000 ms or 500 ms. EffectJobsTest's open becomes a one-line delegation, and its local done and the EditActivity import go away. The file name becomes "tool.png" for everyone, which should not matter. Subclass fields named editor would shadow the inherited one, so FrameJobsTest and SlimJobsTest drop theirs too. Otherwise done would read a null base field. The existing tests should pass unchanged, including the 2-entry history check.